When a dialog built on BaseDialogFragment is shown, it takes over the activity's back-press handling. After the dialog is closed, back presses no longer reach the handler that was set before it. Closing the dialog should hand back handling to that earlier handler, so the screen's own back behaviour keeps working.

Today, onResume in BaseDialogFragment calls setBackPressHandler on the BaseActivity with a new ActiveCheck that first closes the loading view. It overwrites whatever handler the activity or its fragments had registered, and nothing ever puts that handler back. After the dialog is dismissed, the activity's backPressHandler is still the dialog's own check, which probably reports inactive. So onBackPressed falls through to finishing the activity instead of reaching the screen's handler. The fix is to remember the existing handler before replacing it and to restore it in onPause. Restoring in onPause pairs with registering in onResume, so repeated resume and pause cycles stay balanced. That needs a getBackPressHandler getter on BaseActivity.

One edge case is a null prior handler. Restoring null is fine, because onBackPressed already checks for null. The saved handler is read again on every resume, so it always reflects what was current then. Nested dialogs restore in reverse order as long as they pause in stack order. A Robolectric test should set a handler that consumes the press, show and dismiss a dialog, idle the looper, press back, and assert that the activity is not finishing.